The lookbook video product card needs to show and hide parts of itself with the app's standard fade, without restarting a fade when the view is already fully shown or hidden. It also needs a simple check of whether a touch falls inside a given view.

The view file already pulls in theming and resource helpers but has no shared fade handling. Calling a fade animator directly on every visibility change would replay the whole animation from its start value even when the view is already at its target. I add a small top-level helper that takes a view and a wanted visibility. It starts the shared fade-in only when alpha is below 1, and the fade-out only when alpha is above 0, so repeated calls for the current state do nothing. I use the project's standard animators rather than building an ObjectAnimator here, so durations and behaviour stay the same as elsewhere. I do not touch visibility flags.

The touch check compares the event's x and y with the view's width and height using strict bounds. A touch exactly on an edge, including x or y of zero, counts as outside, and I note that in a comment. Tests should pin down that no animator starts when alpha is already at the target, and the edge results at 0, width and height.